The brand page grid no longer matches the shared catalog item model or the shared UI components it calls. The item types and constructor parameters it refers to have been renamed upstream, so the screen falls out of step with the rest of the catalog. Its type-to-composable dispatch is also crossed: the subtitle element draws a "see more" button, and the load-more element draws the SEO summary. Each catalog item should render as its own component: subtitle text, filters, products, sale banner, see-more button and brand description. Without that, the brand page shows the wrong content or fails to build.

Right now `GridItemContent` switches on `CatalogItem` subtypes that no longer line up with what the view-state mapper builds. The mapper creates a subtitle element holding translated text, a filter element, the products, a load-more element, and a description element carrying a brand and a description. The grid handles these wrongly. It sends `CatalogSubTitleElement` to `SeeMoreButton` and `LoadMoreElement` to `SeoSummary`. It renders `BrandDescriptionElement` as plain section text through `.content`. It matches `TypeElement`, while the mapper adds `ProductTypeElement`. The fault is a mix of model drift and crossed dispatch.

I'll align everything with the current model names: `CatalogSubTitleInsert`, `FilterSection`, `ProductElement`, `SaleInsert`, `LoadMoreElement` and `DescriptionSection`. Then I'll fix the dispatch so that:
- the subtitle insert renders section text from its content,
- `LoadMoreElement` renders `SeeMoreButton` from `viewState.headerTitle`,
- `DescriptionSection` feeds `SeoSummary` with its brand and description.

I could keep the old names and patch only the branches. That wouldn't work, because the mapper, the span lookup, `ProductItem` and the click mappers all move to `ProductElement` and the new subtypes together. Keeping one file on old names breaks the `when`'s type checks.

The shared components change shape as well:
- The section text composable now comes from the banner2 package as `ResponsiveSectionText`. I'll import it under the alias `SearchSectionText` so the call site stays the same.
- `SaleBanner` takes `background` rather than `backgroundColor`, so `ModuleColors.Unspecified` becomes Compose's `Color.Unspecified`.
- The filter composable now takes `parameter`, `query`, `onFilterChange` and `onFilterPillClick`. The old `cymeTixState` is replaced by `viewState.query`. I still need to confirm that `BrandPageViewState` actually exposes `query` and that it carries the preset selection the filters expect.

I'll keep the remembered mapper instances keyed on `onActionEvent`, so recomposition doesn't allocate new callbacks.

Edge cases:
- The subtitle, filter and load-more elements exist only when the entity has items.
- The description element is added only for non-blank descriptions, so the grid must tolerate either being absent.
- The index comes from `products.size`, so indexing stays in range.
- Span lookup must still give products one column and everything else `maxLineSpan`.

A test should build a view state from the mapper and check that each subtype reaches the right composable. In particular, the subtitle must show text rather than a button, and load-more must show the see-more button rather than the SEO summary. It should also cover span assignment and the empty-items and blank-description cases.